The account service methods carry misleading names. For example, fetchAccountInfo actually posts to the deletion-code endpoint, and deleteAccount actually logs out. Callers and their coroutine continuations should use names that say what each call does, so that nobody misreads the auth and deletion flows.

Right now SuspendFContinuation.invokeSuspend stores the result and sets the sign bit on label, which marks the call as resumed. It then re-enters service.fetchAccountInfo(this) and wraps any non-suspended value in Result. On the API side, that method posts to "user/deletion/code" and returns a ReauthNonceInfo, so the name says nothing true about what it does. I am renaming it to sendDeletionCode. The rename is consistent with the rest of this pass: requestNonce becomes requestDeletion, deleteAccount becomes logout, and refreshToken becomes fetchProfile.

I am keeping the behaviour exactly as it is. The continuation still passes itself back in, still lets COROUTINE_SUSPENDED through unchanged, and still wraps other results. The local variable and the comment change with the name, so the continuation stays readable. The interface declaration and every caller of the old name still need a look, and so does any test or mock that stubs fetchAccountInfo. Compilation should catch any that are missed. A test should check that resuming this continuation calls sendDeletionCode and returns its value wrapped.